The code-generation compilers test Saxon's dependency and special-property bitmasks against bare numbers such as 4, 8 and 0x20000, and comments explain what each bit means. This is fragile and hard to read. The checks should refer to Saxon's own named flags so they stay correct and explain themselves.

In SlashExpressionCompiler, the step (the controlled expression) decides usesPosition and usesLast by masking tail.getDependencies() with literal 4 and 8. A comment beside each literal says what the bit means. Those literals are Saxon's internal encoding. If I misread a bit value, or Saxon renumbers its flags, the code fails silently and compiles the wrong iteration shape. Saxon's StaticProperty class already names these bits, so I will use StaticProperty.DEPENDS_ON_POSITION and StaticProperty.DEPENDS_ON_LAST, import the class, and drop the comments. The names now carry the meaning. I could keep local constants instead, but that only moves the magic numbers elsewhere.

VennExpressionCompiler has the same problem with 0x20000 for document order, which becomes StaticProperty.ORDERED_NODESET. Behaviour should stay the same only if the named constants equal the old literals. I will confirm that against the Saxon version in use. A test should compile a step that uses position() or last() and check that the position-aware path is still generated. It should also check that unordered Venn operands are still wrapped in DocumentOrderIterator.